The live pusher container starts out believing its page is not resumed, even though it is only created once a visible page shows a pusher. Because of that, an activity pause always pauses the pushers, even when the page was never marked active. The container should start resumed, and an activity pause should stop pushers only while the page is active.

Right now `pageResumed` starts out false. The container is probably built only when the page on screen first shows a pusher, so at that moment the page is really in the foreground. The starting value gets that wrong, and logic that depends on `pageResumed` treats a live page as paused until something flips the flag. At the same time, the lifecycle observer's `onPause` calls `pausePushers(false)` every time, without checking whether the page is resumed. That can pause pushers for a page that is already in the background or was never active.

I'll set `pageResumed` to true at creation, with a comment saying why. I'll also make `onPause` call `pausePushers(false)` only while `pageResumed` is true. That way the activity lifecycle and the page lifecycle agree. I haven't changed `onResume`, and I still need to check that it stays consistent with this. A test should confirm two things: an activity pause right after creation pauses the pushers, and an activity pause while the page is not resumed leaves them alone.